The observer hub these callers use, ObserverCenter, is being renamed across the client. This tab-icon download service still imports and posts through the old name. It has to move over so the project keeps compiling and the SequenceTag notifications keep reaching their subscribers.

TabIconDownloadService builds SequenceTag events and posts them through ObserverCenter.post in two places. One posts sequence 1 with the server flag, just before stopSelf. The other is notifyIconsUpdated, which posts sequence 2. The hub is being renamed project-wide, and dialogs, fragments and activities are moving their register, unregister and post calls to the new name. The old import here would break the build once the old class goes away. I could keep the old name as an alias to shrink the churn. I would rather do a plain rename across callers so there is one name for the hub.

The fix here is mechanical: swap the import and the two post calls. The SequenceTag fields and the stopSelf ordering stay exactly as they are. I still need to check that EventBus.post keeps the same static signature and delivery semantics, so existing subscribers that filter on sequence 1 and 2 still fire. A test should confirm that both tags still arrive with their sequence and tag values intact.